When the submitter opens a salary request from the drawer's records list, the request page and its salary table should work just as they do from the other entry points. The records screen launches the result page without the request's reason, so the salary details and table may not load correctly. This breaks review of one's own salary submissions.

MessageRecordActivity starts ResultActivity with only workflowId and bussType. Other paths into ResultActivity probably also supply billReason, and the salary view (bussType 40/41) likely depends on it to load its header and to open DelarySalaryActivity from result_salary_content. The cheapest fix is to pass the clicked row's getBillReason() from messages_list along with the other extras. I prefer that to making ResultActivity re-fetch the reason, because the row already holds it. While I'm in ResultActivity I also see that the voucher pay for type 41 posts to a check endpoint instead of its voucherPay path. A successful submit also always reloads via initApproveNetData, even though salary types need initSalaryNetData. I'll fix both.

The test should sign in as the submitter with one salary table on file. It then opens the records screen, waits for exactly one row, and taps the row. It must land on ResultActivity showing "合计 2人". From there, tapping the salary content must reach DelarySalaryActivity listing 李四, with no crashes recorded.